The diet and appointments test class covers alarms and other flows, but nothing checks the meal-logging path in the diet tracker. Two things go unverified: choosing food items for breakfast and saving them, and later removing a logged item. A regression could silently break calorie totals or the stored meal record, and no test would catch it. I want coverage that walks both flows through the UI from the mother screen. It should confirm the navigation, the running calorie and count labels, the persisted record and daily totals, and the list updating after a removal.

The test class already drives the app through helpers such as tool, clickItem, click, destination, idle and assertNoCrash, and it checks toasts for the alarm flows. The diet tracker is reached through the fourth tool from motherScreen(). Its foodItemsRv lists the meals, and breakfast is at position 0. I see nothing today that exercises what happens when a user logs breakfast items or deletes one. That gap is what I want to close with two new cases, j27 and j28.

For the add flow, I seed the precondition state directly instead of clicking through onboarding. I set hasEnteredDetails in PreferenceStore and insert a UserDiet for normalizeDate(Date()) that has zero breakfast calories. From there, tapping the breakfast row should open addDietFragment. Probably the tracker routes there when nothing has been logged yet. I pick the first two entries of getBreakfastItems() through the RecyclerView. The expected values then come from that same source list rather than from hard-coded numbers, so the test survives changes to the food catalogue. The calories label should show the summed calories, and itemsCount should read "Add (2)". Pressing addDiet should return me to dietTrackerFragment. After that, the stored DietRecord's breakfastItemsTaken should equal exactly those two items, the UserDiet's breakfastCalories should equal their sum, and the breakfastCalories label on screen should match the stored value.

For the remove flow, I seed a UserDiet whose consumed and breakfast calories both equal the two items' sum, plus a DietRecord holding those items for today. Tapping breakfast should now lead to addedItemsListFragment, because items already exist. I expect two rows. Clicking row 0 should delete the first item. I then check three things: the record keeps only items[1], breakfastCalories drops to items[1].calories, and the adapter count falls to 1. The last check pins down that the list refreshes in place and doesn't stay stale.

A few edge cases shape the details. j28 uses one stored normalized date for the insert and the lookup, so it has no mismatch around midnight or time zones. I keep the other meals empty, so any cross-contamination between meals would show up in the totals. I give generous idle waits, of 1000 and 2000 ms, because the DAO work is suspended and the UI updates asynchronously. I also compare on the second item, not just on the count, so removing the wrong entry would still fail.

No production code needs to change for this. The constructors used, UserDiet with its positional arguments and DietRecord with three lists plus a date, still need a look to make sure the argument order matches the fields I mean. Every test ends with assertNoCrash, matching the existing cases.